The connectivity observer records the connection mode in preferences as the hard-coded strings "ONLINE" and "OFFLINE". Those values should come from the app's existing connection-mode definition, so a typo or a rename cannot make the stored mode silently drift from what the rest of the app expects.

Right now ConnectivityObserver writes literal strings through preferences.setConnectionMode. In onAvailable it adds the network to its set and stores "ONLINE". In onLost it removes the network and stores "OFFLINE" only when no networks remain. The app already has a ConnectionMode type in the remote response package, and code that reads this preference probably parses it back into that type. Duplicated literals can fall out of step with that parsing without the compiler noticing. I'll import ConnectionMode and pass ConnectionMode.ONLINE.name and ConnectionMode.OFFLINE.name. I'm keeping the string-based setConnectionMode signature rather than changing it to take the type, because this is the only file being touched and the method's other callers would need a look first.

Using .name keeps the stored values the same as today, as long as the constants are named exactly ONLINE and OFFLINE, which I should confirm. The network-set logic stays as it is. A test should check that the first available network stores the ONLINE value, and that OFFLINE is stored only after the last tracked network is lost.